Two tests in TextFieldsTest each spell out a long press by hand. They send a touch down, idle past the system long-press timeout, then send a touch up at the same point. The four lines are nearly identical in both tests, differing only in the x coordinate. This duplication makes the tests harder to read and easy to let drift apart, and any new test that needs a long press would copy it again. I want that gesture expressed once and reused, with no change to what the tests check.

Today the cursor test taps "Label", types "hello world" and long-presses near the right edge of the field, at field.right - 10f. It then expects the selection range to be 11,11. The toolbar test types "hello" and long-presses near the left edge, at field.left + 10f. It expects an action mode, then taps "Clear text" and expects none. Both build the gesture inline. They take SystemClock.uptimeMillis() as the down time, call CatalogScreen.touch with ACTION_DOWN, wait ViewConfiguration.getLongPressTimeout() + 100 through CatalogScreen.idle, and then call touch with ACTION_UP using the same down time and point.

I'll pull this into a static helper in the test class that takes the CatalogScreen and the x and y coordinates. It sits next to the existing static helpers near the top, such as the counting one. I'm deliberately not adding it to CatalogScreen itself, although that class already owns touch and idle and would be a natural home. Only this class uses the gesture so far, and keeping the helper local means no other file has to change. If other test classes later need a long press, it can be moved then.

The behaviour must stay exactly the same. That means the same down timestamp reused for both events, the same target view from screen.content(), the same extra 100 ms beyond the timeout, and the up event at the same coordinates so nothing counts as a drag. The assertions stay as they are. If both tests pass unchanged, that shows the refactor is correct, and no new test is needed.